The card-bag delete handler is hard to read. Its loop over the selected paths uses a meaningless variable name, `str2`. Its `handleMessage` also reads `DocListMoreCardBagActivity.requestCode` into a local that is never used. I want the loop variable to say what it holds and the dead read gone, so the delete logic is easier to review. Behaviour must stay exactly the same.

The delete loop walks the selected paths. For each entry it checks whether the string is non-empty and names a directory, and if so removes the whole tree with `ImageFileUtils.deleteDocTree`. Otherwise it builds a recycle target from the last path segment, appends `_1`, `_2` and so on while the target exists, and calls `recoverDoc`. The variable holding each entry is called `str2`, which says nothing. Since each entry is a document or folder path, I'll rename it `docPath`, matching the name I'm using in the menu listener and export thread. In `handleMessage`, `int i = DocListMoreCardBagActivity.requestCode` is assigned and never read, so I'll drop it.

The rename is purely local and the control flow stays the same: the empty-string guard, the directory shortcut with `continue`, and the collision suffixing. The only behavioural question is whether reading that static field has side effects. It's a plain field read, so probably not, though it's worth a glance. A test here would confirm that directories are deleted outright, that files are moved to the recycle path, and that a name collision produces the `_1` suffix, before and after the change alike.